FX views in the console can't be picked out by touch. When a view isn't resizing it ignores taps, so there is no way to give it the focus and reach the view tool's actions. A resize also ignores where the final tap lands. FX unit views should be resizable. A tap on a view's own area, not on a child, should focus it and offer the view tool's menu. The tap that ends a resize should set the size.

Right now `touchDown` returns `resizing`. Outside resizing the view refuses the touch, so a tap on it never reaches it. `touchUp` only clears `resizing`, so the release point of a resize is dropped. To fix this I will always claim the touch, but let children try first through `super.touchDown`. I will record in a field, `own`, whether this view owns the gesture. When resizing, the short-circuit skips the children entirely, so resizing wins over them. On `touchUp`, a gesture a child took is passed on to `super.touchUp`. A resize applies a final `touchDragged` at the release point and then clears `resizing`. A plain tap sets `context.screen.viewTool.focus` to this view, builds the tool's `Menu` and shows it as a `ToolMenu` dialog that calls `onAction`. I still need to check that `touchDragged` only acts while resizing and forwards child drags properly.

This depends on `blob.views.View` now taking a `UiContext` and extending `blob.view.View`, on `FxView` extending `ResizableView`, and on the new `ToolMenu`. Tests should pin down three cases. A tap on a child reaches the child and opens no menu. A tap on empty space focuses this view and shows the menu. A tap while resizing sets the size from that point and ends the resize.